The hand-written Parcel helpers still build their list and item adapters on the separate `codec` library (Codec, ListCodec, ValueCodec, DefaultCodecs). Everything else already goes through paperparcel, for example Utils.readNullable and Utils.writeNullable. We want the whole project on paperparcel's adapter types, so that one library defines how parcels are laid out.

In PanelParcels, three static fields describe how Security's lists are encoded. stringListAdapter wraps DefaultCodecs.STRING in a ListCodec. quickRuleAdapter wraps SecurityItem.CREATOR in a ValueCodec. quickRuleListAdapter is a ListCodec over quickRuleAdapter. They are typed as Codec, yet elsewhere they are probably handed to paperparcel's Utils helpers. The fix is to swap each construct for its paperparcel counterpart: TypeAdapter as the field type, ListAdapter for ListCodec, ParcelableAdapter for ValueCodec, and StaticAdapters.STRING_ADAPTER for DefaultCodecs.STRING. The field names and the nesting stay the same, so any callers that refer to them by name should not need to change. I could have added a bridge that turns a Codec into a TypeAdapter, but that would leave two libraries in play, and every sibling parcel class is being moved the same way.

The wire order must not change. writePanel and the creator still have to write and read fields in one fixed order, so I am not touching them beyond what the adapter types require. The other parcel classes (ItemListParcel, ListsParcel, OperationParcels, QuickRuleParcels, DeviceIdParcel) need the same swap. I still need to check whether any call sites use codec's read/write, since the paperparcel equivalents are readFromParcel/writeToParcel. A round-trip test should write a Security to a Parcel and read it back. It should cover null lists, empty lists and lists with several SecurityItems, and confirm the object comes back equal.